Several download failures need fixing. A server answering with a relative Location header breaks the download, because the bare path is treated as the next URL. Resources larger than about 2 GB are rejected as empty content, or as a length mismatch on resume, because their size does not fit the length the connection reports. An interrupt during a worker's sleeps is printed and then forgotten, so the worker carries on as if nothing happened. Stopping a task that is already paused should also be recorded. Downloads should follow every valid redirect, handle files of any size and end cleanly when interrupted.

In the resource-info step, a 3xx response reads the Location value into realUrl. After the empty check, that value is used as is. The code counts the redirect and then requests that string. A Location such as "/files/a.bin" is not an absolute URL, so the next request fails. The fix is to resolve it with new URL(connection.getURL(), realUrl). That uses the URL that actually answered, not the original task URL, because after several hops the base is the latest one. The java.net.URL constructor leaves absolute locations unchanged, so the existing absolute case keeps working. The redirect counting and its limit stay as they are.

The length problem comes from HttpURLConnection.getContentLength() returning an int. For bodies past Integer.MAX_VALUE it yields -1, so the existing "length < 1" check reports EMPTY_CONTENT for exactly the large files. Later, task.setLength() was called with getContentLength() a second time rather than with the local length. I'll read the length through ConnectionUtils.getContentLength(connection) in both places: the 200/206 branch and the resume comparison in the download step. That helper probably returns a long, from getContentLengthLong or the header, and I need to confirm it behaves that way. The stored value should then be the local length, so the value that is checked is the value that is stored. On resume the disk size is still added to the partial body length before comparing against task.getLength().

Three catch blocks around Thread.sleep swallow InterruptedException. Two are the one-second pauses before marking EXCEPTION. There I only restore the flag with Thread.currentThread().interrupt(), so whoever owns the thread can still see it. The retry-delay sleep is different: if I only restored the flag, the loop would go on to retry right away. Instead I set the task's pending control to TaskControl.PAUSE there. The existing check of getPendingControl().value against PAUSE then ends the task as paused rather than as failed or retrying. Using pause rather than stop keeps the partial file resumable. One thing to check: getPendingControl() could already hold a stronger value such as STOP. If so, overwriting it with PAUSE would weaken a stop request. I should guard that if the ordering allows it.

Stopping also changes in the pool. The database update that records a stop for a task that is not running only matched rows with control below PAUSE, so an already paused task could never be moved to stopped. The condition becomes control below STOP.

Tests should cover several things:
- A 302 with a relative Location resolves against the responding URL and succeeds.
- An absolute Location is unchanged.
- A Content-Length above Integer.MAX_VALUE is accepted and stored exactly.
- A resumed 206 with a large remainder compares correctly.
- Interrupting during the retry delay leaves the task paused with the interrupt flag still set.
- Stopping a paused task updates its record.